The time-formatting helpers mix named duration constants with bare 60 and 3600 literals. In the range function, a value counted in minutes is compared against the seconds-per-minute constant, so it is unclear what the switch to hour format means. Both constants happen to equal 60, so the output is right, but the code is hard to trust and easy to break. I want every seconds/minutes/hours conversion and threshold in this file to say which unit it means, with every formatted string staying exactly as it is today.

The object already has ONE_MINUTE and ONE_HOUR, and some places use them, such as the delay check `delayInSeconds >= ONE_HOUR` and the realtime check `expectedTimeInSeconds < ONE_MINUTE`. Most of the other functions still divide by a literal 60 or 3600: getRouteDurationText, the minutes wrapper, the hours helper, getLiveDurationText, the hours line in the delay formatter and the realtime minutes text. So the same conversion is written two ways, and a reader has to work out each time whether a 60 means seconds per minute or minutes per hour.

The worst case is the range function. minBetweenTime and maxBetweenTime are already minutes, because they come from seconds times 0.95 or 1.05 divided by 60. The hour-format switch is then written as `maxBetweenTime < ONE_MINUTE`. That works only because ONE_MINUTE, seconds per minute, equals minutes per hour. What the check really asks is "is the upper end under an hour, counted in minutes". I plan to compare against a minutes-per-hour constant, ONE_HOUR_MINUTES. I still need to confirm it is declared next to the other two with the value 60, and add it if it is not. I use the same constant in the hours helper, which works on a minute count: the `mins < 60` early return, the odd `mins >= 60 && mins <= 60` branch (which only means "exactly 60"), and the `mins / 60` division.

Everything that works on seconds uses ONE_HOUR for 3600 and ONE_MINUTE for 60. So I divide by ONE_MINUTE when turning seconds into minutes, and use `% ONE_HOUR / ONE_MINUTE` for leftover minutes. The division in the range function also switches to ONE_MINUTE, since the value there is still in seconds at that point. The calls `getRouteDurationText(minBetweenTime * ONE_MINUTE)` were already right. I chose not to write a shared helper for the repeated hours-and-padded-minutes logic. That would change how the code is laid out and not just its names, and the copies format differently: one by plain string concatenation, the others through different string resources.

Behaviour must stay identical. That depends on ONE_MINUTE being 60 and ONE_HOUR being 3600, and I will check those values before going further. Integer division and modulo stay the same, and so does the truncation in the range function (toInt rounds both ends down). The `minutes < 10` padding checks are about digits, not units, so they keep their literal 10. The `minutes < 1` due check in getLiveDurationText also stays as it is.

No other file needs to change, because the function signatures and strings stay the same. Callers cannot tell the difference.

Tests should lock down the current outputs at the unit boundaries. getRouteDurationText should give "1h 05m" for 3900 and "0 min" for 59, and should cover exactly 3600 and a value just under it. The range function should give "1h 03m - 1h 10m" for 4000, and should have cases where the 1.05-scaled upper end truncates to 59 and to 60 minutes, to pin the switch to hour format. The hours helper should return null below 60 minutes, "1" at exactly 60, and the truncated hour count above that. getLiveDurationText and the realtime text need resources, so they probably need an instrumented or mocked-context test. Those tests should cover just under and at 60 seconds and at 3600, in both the next-departure and normal modes.